Opening a pinned story from the dashboard takes you to its details screen, but the story's body never reaches the web view there. The screen lays out without crashing, yet the HTML content of the story post is not loaded, so readers see no story text. Opening a story should show its actual body. The dashboard test should prove the body reaches the web view, not just that the screen survives.

Today the dashboard test adds a timeline post of type "story-post" whose body is the plain text "Welcome aboard", the same text as the pinned story's title. It then taps the story, checks that the started intent targets TimelineDetailsActivity with the post id and isStory set, and only waits for the TimelineItemFragment's view to exist. That assertion says nothing about content. Because the body equals the title, even a content check could pass by accident if the screen showed the title instead of the body. So the body needs to be distinct HTML, "<p>Glad to have you with us</p>", while the pinned story keeps "Welcome aboard" as its title.

The fix for the missing body probably sits in the fragment, or in how the details screen fetches the story item, and still needs a closer look in the other files. Whatever loads the body has to call loadDataWithBaseURL on the view with id content_web_view, so that Robolectric's shadow records it. I check lastLoadDataWithBaseURL rather than loadUrl or the view's layout because the body arrives as markup, not as a URL.

The test should wait until the fragment's view exists, the web view is found inside it, and the recorded data contains the exact paragraph markup. Checking "contains" instead of equality leaves the fragment free to wrap the body in its own HTML shell or styling. The activity is still paused, stopped and destroyed afterwards, as before.